When EGL context or surface creation fails without raising EGL_BAD_ALLOC, the EGL10 code path currently keeps the failed result. It stores an invalid context, or hands back a "no surface" handle, as if creation had worked. The failure only shows up later as confusing GL errors. Creation failures should instead be reported right away, at the point of creation, with a clear exception.

At present, eglCreateContext is followed by checkEglError, which throws only on EGL_BAD_ALLOC. Other errors are logged, and the returned context is passed to glContext.setContext whatever it is. The pbuffer and window surface helpers do throw "surface was null", but only when the result is Java null. EGL10 reports failure by returning the EGL_NO_CONTEXT and EGL_NO_SURFACE sentinels, and those are probably not null references, so the null checks miss them. An unusable context or surface then flows on into makeCurrent and rendering.

I'll add checks for both the null and the sentinel cases. After context creation, a failure throws "eglCreateContext failed" before config is assigned or setContext is called, so no state is left half set. The surface helpers get the sentinel test added to their existing null test. I'm keeping the current checkEglError behaviour rather than making it throw on every error, because other callers may rely on it only logging. The comment at the context-creation site needs updating to match. A test should mock egl10 to return EGL_NO_CONTEXT or EGL_NO_SURFACE with a non-BAD_ALLOC error and check that a RuntimeException is thrown and the context is not stored.